The app has no way to send the device's Firebase push token to the backend, so the server cannot reach the user's device with notifications. The main screen should report the current token after login, and the user endpoints need to be injectable wherever they are used.

Today NetworkModule builds one Retrofit instance and exposes each API interface through its own @Provides @Singleton method: ValidationService, ManexSupportService, TokenService and ConfigService. There is no binding for UserService. So the new UserRepository, whose @Inject constructor takes AppExecutors, UserService and UserDao, cannot be built, and neither can MainActivityViewModel, which probably depends on it. Dagger fails at compile time on the missing binding rather than at runtime.

The fix follows the pattern already in the module: a provideUserService method that calls retrofit.create(UserService::class.java) and is scoped @Singleton like its siblings. I could write a hand-built client or a @Binds, but neither fits a Retrofit interface, and the one shared Retrofit keeps the same base URL and interceptors. The other parts already exist: the UserService interface with updateFireBaseId, the UserDao and its database wiring, and the view model hookup. A test should check that the component builds and that UserRepository.updateFireBaseToken returns LiveData that emits the response.